Two patient-selection screens, the free-message one and the free-tag one, each carry a private copy of the check for whether a patient id already appears in the comma-separated selection string. The copies have drifted. The message screen treats an empty or null selection as containing nothing. The tag screen assumes the string is always present. Both screens should use one shared check that lives with the project's other string helpers and behaves the same everywhere, including on an empty or null selection. That way a later fix to how ids are matched reaches both screens at once.

Both activities build `UserSession.currentGroup` as a comma-joined list of patient ids. They use it for two things: to avoid appending an id that is already there, and to re-mark each entry of `UserSession.patients` as selected exactly when its id is in the list. Each activity does the lookup with its own private static `containsId`. Both split on "," and compare each entry with `equals`, so partial matches such as "12" inside "112" are already ruled out. The only difference is the guard. The message activity's copy returns false on `TextUtils.isEmpty(ids)`. The tag activity's copy calls `group.split(",")` directly, so a null `currentGroup` would throw there.

In the tag activity, the append paths already check `TextUtils.isEmpty(UserSession.currentGroup)` before calling the helper, so the missing guard does not matter on those paths. The re-marking loops are different. They call the helper for every session patient without any check of their own, and they probably can run while `currentGroup` is still empty or null. With the guarded version, each patient is simply marked unselected in that case, which is the behaviour the message screen already has. That is the behaviour I want to standardise on.

I'll add a public static `containsId(String ids, String id)` to `StringUtils`, which already holds similar helpers and sits next to `isVersionNewer`. It carries the `TextUtils.isEmpty` guard and the exact split-and-equals matching. I'll delete both private copies and point every call site at the shared one: the two append branches and the re-mark loop in each of the tag activity's two selection paths, plus the search-result dedup, the two append branches and the re-mark loop in the message activity. I'm not going to put the helper in a shared base class. These activities extend different bases (`BaseActivity` and `BaseRequestActivity`), and the check is a pure string operation that needs no activity state. I'll also leave the surrounding append logic alone, since it is outside this task.

A unit test on the `StringUtils` method should cover these cases: null and "" both return false; a single id matches itself; an id in the first, middle or last position of a list is found; and a prefix or suffix of an entry, such as "1" against "12,3", is not found. It is also worth checking that nothing else in the project still refers to either removed private helper. Both files need `StringUtils` reachable, so the import in each activity still needs a look.